The EMF comment payload writers, including CommentDataWriter, still take BinaryStreamWriter and cast to the old emfrecords comment classes. The rest of the EMF writing path has moved to BinaryWriter and the metafile comment model. Bring these writers in line so comment records serialize through the current types, with the same byte layout as now.

Today CommentDataWriter.writeRecord takes a PublicCommentRecord and a BinaryStreamWriter. It casts the record to CommentDataRecord, writes the object reference with QuadShortWriter, and then writes the handle as an unsigned 32-bit value. The dispatcher that calls it, and probably the record model it gets, now use BinaryWriter and the metafile comment classes. So the old cast to CommentDataRecord would fail with ClassCastException, or the signature would not match. I am changing the parameter to BinaryWriter and the cast to ObjectReferenceComment. The getObjectRef and getHandle accessors and the payload order stay the same.

The sibling writers need the same change, and some of them call getStream(), which becomes getBaseStream(). CommentDataWriter uses writeUInt32 and QuadShortWriter, so I still need to check that QuadShortWriter accepts a BinaryWriter. A test should pass an ObjectReferenceComment, check that the bytes are the object ref followed by the 4-byte handle, and check that a wrong comment type still throws ClassCastException.